The table's code refers to options by names the launcher never sets. The won-game bonus is tied to its own flag instead of the "timed" preference. The undo-sounding check actually blocks auto-play. Align the names so the build works and each name says what it does.

Right now `canUndo` returns true when `moveHistory` is non-empty and the last `Move` has `fromFoundation >= 0`. Its comment talks about undoability and a cascades source. What it really answers is whether auto-play should hold off, so a card that just came off a home pile is not sent straight back. I'll rename it to `isAutoPlayBlocked` with a comment that says so. A generic name like `canUndo` invites misuse by the undo button. Every caller, probably in GameScreen's auto-play path, still needs a look and an update.

The win bonus is gated on `Settings.winBonus`. The launcher's preferences only provide `timed`, which shows the clock and adds the time bonus. So I'll gate the bonus on `Settings.timed` rather than add another flag nobody sets. The formula stays unchanged.

Tests should pin down two things. First, `isAutoPlayBlocked` is false on an empty history and true after a move with `fromFoundation >= 0`. Second, with `timed` off no bonus is added. With `timed` on, score 500, 100 moves and 2 undos gives 22940 more.